The AST result screen has several small state bugs. Toggling the draft filter does not update the activity's own record of whether filtering is on. Section position bookkeeping keeps stale entries when the layout is recomputed. Any download response that is not the main file is treated as the waveform download, even when it belongs to something else. The "please wait" toast can repeat too often while sections load. Reading the audio duration leaks a media player. Seeking does not remember the new position. Please fix these so the screen's state stays consistent and no resources leak.

The screen keeps its own copies of state that get out of step. `onFilterChecked` updates the presenter's `isDraftMode`, the cache, and the adapter, but not `filterEnabled`, so code that reads that field later sees an old value. In the global layout listener I already clear `itemTops` before I rebuild it, but `sectionTextViews` is never cleared. Each pass probably adds more views on top of the old ones, so it has to be cleared in the same place. The download callback uses a bare `else` for everything that is not the first branch. A response for an unrelated file would then show "波形文件下载失败" or be parsed as waveform data. I'll make that branch match only when the file name equals `record.getAppFileID() + ".wave"`. Other responses then fall through and do nothing, which seems right, though I should check what other downloads this activity receives.

The toast throttle checks whether more than 2000 ms have passed since `lastTouchTime`. It only updates `lastTouchTime` in the `else` branch. So after a quiet gap the toast shows, the timestamp stays old, and the next touch shows the toast again right away. Updating the timestamp in both branches makes the gap hold. In the duration helper, a `MediaPlayer` is created inside the try and never released. I'll move its creation above the try and release it in `finally`, so it is released on success and on an `IOException` alike.

When seeking, I'll call `saveLastPosition(position)` before `mediaPlayer.seekTo`. A reopened session then resumes from where the user seeked, not from an older saved position. Tests should cover these behaviours: toggling the filter updates `filterEnabled`; repeated layouts leave `sectionTextViews` the same size as the visible sections; a non-wave download response leaves the loading state alone; two quick touches give one toast; seeking persists the position.